Several parameters in the video info screen's view model and the popups around it have names that don't match what they carry, and that makes the code hard to read. The barrage sender calls its message text "issueContent". The download saver calls a playback position "duration". The more-options popup passes a "typeCode" that is really the episode position. Rename these so each name says what the value is, with no change in behaviour.

In the view model, addBarrage takes a string named issueContent. It puts that string into params["content"] and, when resp.isOk, echoes it through barrageSentEvent. The name reads like feedback text carried over from an issue-reporting flow, but here it is the barrage text. saveVideoDownload takes an Int named duration and writes it into history.video_position, storing 0 when the value is negative. So the value is a playback position, and the name "duration" invites someone to pass the video length. Both are misleading names, not logic bugs.

I'll rename them to content and position. I'll keep the guard exactly as it is: values >= 0 pass through and anything below becomes 0. I'll rewrite the comment to say "position" as well. The send_time conversion stays untouched, milliseconds divided by 1000 and truncated. The same cleanup reaches nearby classes. In FareachMorePopup, typeCode is forwarded to submitFeedback as the episode argument, so it becomes episodePosition. In FeedbackPopup, the PlayerController is named callback but is only used for getDebugInfo, so it becomes player. OnSubmitListener's first parameter changes from tip to tag, to match the tag name FareachMorePopup already uses in its onSubmit.

Kotlin callers that use named arguments would break, so I still need to look at call sites of addBarrage, saveVideoDownload and the popup constructors for named-argument usage. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. A test could still confirm that a negative position is stored as 0 and that barrageSentEvent carries the sent content.